The heavy kinetic piston's auto-extend check uses a hardcoded 100 as the energy it needs before it pushes. That number can silently drift from the block's real per-push energy cost. The check should follow the piston block's defined push cost so the two always agree.

Right now the server tick in HeavyKineticPistonBlockEntity auto-extends when the piston is not EXTENDED and be.getEnergy() >= 100. It also checks a signal on every fourth game tick before calling checkIfExtend. The 100 is a bare literal. The actual energy cost of a push lives with the block, so if someone tunes the cost, this gate keeps using the old number. If the gate is lower than the cost, the piston could try to extend without enough energy. If it is higher, the piston refuses to move when it could. I'll reference HeavyKineticPistonBlock.ENERGY_PER_PUSH instead. It needs to exist as an accessible static constant on the block, and whatever code consumes energy on a push should use the same constant; I still need to check that. Copying 100 into a local constant in the entity would only relocate the duplicate.

The comparison stays >=, so the boundary case of energy exactly equal to the cost still allows extension. The same cleanup is happening elsewhere: the railgun renderer's ready flag and the radar screen's radius now use named constants. A test should pin down that energy one below ENERGY_PER_PUSH does not auto-extend, and that energy exactly at ENERGY_PER_PUSH does, given a signal on a qualifying tick.